The staff menu's expandable list treats group 7 like group 2 and every position after it, so it looks its entry up in the child map. Group 7 should behave like groups 0, 1 and 3 to 6: no children, never expands. That way it does not need a map entry.

Right now `getChildrenCount` returns 0 for groups 0, 1 and 3 through 6. Every other position does `mListDataChild.get(mListDataHeader.get(groupPosition)).size()`. Group 7 is not in the zero list, so its header needs a matching key in the child map. If the key is missing, `get` returns null and `size()` throws. If an entry is there, the group expands when it should not. The fix is to add `groupPosition==7` to the existing chain of equality checks and update the comment, so that only group 2 and positions from 8 on read the map. I am keeping to the file's current style of equality checks rather than switching to a set or a range check, because that would be a bigger edit than this needs.

Other code still needs a look. Where the headers and child map are built, group 7's entry may now be unused. Any click handler that depends on group 7 expanding must be checked too. A test should tap the group at position 7 and confirm it reports no children and does not throw, and that group 2 still expands.